The learned-remote test only covers learning two keys and sending the second one. It never checks that a learned key can be opened again with a long press and deleted, or that the key list stays right after a deletion. It also never checks that the saved remote's keys still send the right codes once the list has a gap in it. Deleting a learned key is a real user path. A regression there could leave a stale key behind or misnumber the saved remote's keys. The test should exercise that path from end to end.

Right now `learnedKeysMakeARemoteThatSendsThem` learns "Power" and then clicks the "add" item at position 1. It follows to `IrStudyActivity` and learns "Mute". Then it saves and opens the remote from the hub's list. It expects two keys and checks that the item at position 1 sends "20DF906F". Nothing touches editing or deleting. The long-press path into `IrStudyActivity` and its `R.id.delete` button go untested, and so does the list refresh when `IrStudyKeyActivity` returns to the front.

I want a third key learned so that deleting one still leaves more than one behind. The flow becomes: learn Power, Mute and Volume ("20DFC03F"). Then long-press the item at 0 and confirm the edit screen's `et_key_name` shows "Power". Press delete and assert the edit screen is finishing. After that the key list should hold three entries, the two remaining keys plus "add". Each new key repeats the same click-add-then-follow sequence, so I'll wrap it in a small `learn` overload. It takes the current keys screen and the position of the "add" item, and it returns the next keys screen.

The awkward part is the return trip. Robolectric doesn't bring the previous activity back to the front on its own when the top one finishes. The keys screen probably reloads its list in `onResume`, but I should confirm that in `IrStudyKeyActivity`. Either way, I need to drive that lifecycle step myself. `AppRun` seems to keep its `ActivityController`s in `run.screens`, so a `resume` helper can find the controller whose `get()` is the given screen and call `pause().resume()` on it. That's closer to what a user actually does than calling some refresh method directly. It also doesn't tie the test to how the activity refreshes internally. I'm reusing the `list` reference from before the edit. That relies on the adapter being updated in place and not replaced, which I should confirm as well.

After saving, the hub's remote should still have two keys. Power is gone, so the item at 0 should now send Mute's code and the item at 1 should send Volume's. I'll check both through `reports(HUB, 2)` with `AppRun.waitFor`. That catches a deletion that fails to persist, which would leave Power at 0. It also catches keys kept under their old positions, which would break numbering from 1, as the updated comment says. Both checks read the latest report, so the second wait only passes once the new code arrives.

I need two new imports: `android.app.Activity` and `org.robolectric.android.controller.ActivityController`. The rest of the test stays the same, including the `AppRun.startWithGateway` setup, the IrSaveActivity and SaveCompleteActivity steps, and `IrActivityTest.open`.